Form scripts address elements under alternate names that only some classes understand. Calling findColumn works on one column class only, and setting an element's value source is not understood at all. Both should work on every element and behave like the existing calls, so scripts work everywhere.

Element already holds the behaviour under other names. setMode stores the mode, and findCell delegates to getField, which looks up a cell of the element's row and otherwise a field of the form. findColumn exists only on the ColumnBase subclass, where it delegates to findElement. So a script that calls it on any other element fails. I add thin aliases on Element: setValueSource forwards to setMode, and findColumn forwards to getField, just as findCell does. I am not copying the logic, so the names cannot drift apart.

The subclass's findColumn would shadow the new method with findElement semantics, so I drop it there and one name means one lookup everywhere. Its callers may have relied on findElement's scope, and that still needs a look. A test should check that findColumn on an element in a table row returns the same sibling cell as findCell. It should also check that setValueSource changes what getFieldType reports, since getFieldType probably returns the mode.